The screens for binding a withdrawal account need tests for two things a user can hit. First, the bank picker's list has a header row. Tapping it must not count as choosing a bank: the picker should stay open and return nothing. Second, Android may destroy and recreate the province picker while the city picker is open on top of it. When the user then picks a city, the province screen should still close and hand back both the province and the city. Today neither case is covered, so a regression would go unnoticed.

The bank and region pickers already have tests for the normal path: open a screen, tap a row, read the result. Two cases fall outside that path. One is a tap on a row that is not really a choice, the header at the top of the bank list. The other is the province screen losing its instance while the city screen it started is still in front. Both are easy to break without noticing, so I want them covered in the add-withdraw-account test class.

For the header, I don't want to use performItemClick at position 0. That calls the item-click listener directly and skips the list's own check on whether a row is enabled. What matters is what a real finger does. So I wait until the bank list's adapter count is 6 and more than one child is laid out, take child 0, and send an ACTION_DOWN and an ACTION_UP at its centre through dispatchTouchEvent. ListView posts its click rather than running it at once, so I then idle the main looper for one second with Duration before checking. The assertions are that SelectPayBankActivity is not finishing and has no result intent. A crash, or a result built from the header's data, would both fail this.

For recreation, I drive SelectPayProvinceActivity through an ActivityController. I wait for the province list's count to be 4, click position 1, and capture the intent it started for a result. Then I pause, stop, save the state into a Bundle and destroy the activity. A second SelectPayProvinceActivity is set up from that Bundle. SelectPayCityActivity is built from the captured intent, and once its list count is 2 I click position 1. The city screen's result code and intent are fed back to the new province screen with receiveResult, keyed by the same intent. That keying probably depends on Robolectric matching the request code to the intent, which I should confirm works when the receiving activity is a fresh instance.

What the test pins down is the outcome, not the mechanism. The recreated province screen must be finishing, and its result must carry a PayProvince under "pay_province" and a PayCity under "pay_city", both named "北京市". Whether the province survives in the saved state or travels through the city screen and back is the activity's business. The test should pass with either approach. If the activity keeps the chosen province only in a field, the new instance has lost it, and this test should catch that. I still need to check whether the activity code itself needs a change for this to pass.

The new test code needs imports for Bundle, MotionEvent, ActivityController and java.time.Duration. Both tests lean on AppHarness.idleUntil and the seeded stub data to get those list counts. If the seed data changes, these numbers are the first thing to revisit.